The detail screen test checks the action panel's buttons, but nothing verifies that the panel is actually visible within the window. A layout regression could push it below the bottom edge unnoticed. The test should fail whenever the panel extends past the visible window.

Right now the test in BaseDetailActivityTest checks header colors and calls assertPanel with the share, favorite, like and comment actions. After that it checks the toolbar background color and collapses the app bar. Probably assertPanel only looks at the individual views and their state. None of this confirms that actionPanel sits inside the screen, so the panel could be pushed off the bottom by a layout problem, such as the app bar expanding or insets being handled wrongly, and the test would still pass.

I want to add a geometric check at the point where the panel is first asserted, which is before expandAppbarLayout(false) changes the layout. I read the panel's position in window coordinates with getLocationInWindow and then assert that its top plus its height is no more than the decor view's height. I use window coordinates rather than getTop because getTop is relative to the panel's parent. The bound is non-strict, so a panel that ends exactly at the bottom edge still passes. No production code needs to change for this.